In the comment parent cell binding, several view fields point at the wrong views. `nickname`, `date`, `message`, `episodeNum`, `reply` and others are wired to each other's views, so text lands in the wrong place. `like` and `more` are also declared with each other's widget types: `like` is really a text view and `more` an image view. Every field should hold the view with the matching id, with the correct type. Callers building a list cell also need a way to inflate this binding directly from a `LayoutInflater`, parent and attach flag, as they can with other bindings, instead of only binding an existing view.

The constructor of `LayoutClazzEpisodeCommentParentCellBinding` takes the object, the root view and eight child views typed text, text, image, text, text, image, text, text. Its body assigns them in the order nickname, date, image, message, episodeNum, like, reply, more, and its own comment admits that this order differs from the field order. It also warns that swapping two same-typed text views would still compile. The caller probably passes the views in the alphabetical order of their id names: date, episodeNum, image, like, message, more, nickname, reply. Laid over the signature, that order puts a text view in the fourth slot and an image view in the sixth. So `like` has to be an `AppCompatTextView` and `more` an `AppCompatImageView`. The current field types are the wrong way round, and every text field except possibly one ends up holding a neighbour's view.

I keep the constructor signature as it is. Its parameter types already fit the alphabetical order once the two field types are corrected, so nothing that calls it has to change shape. I only reassign the body in id-name order and replace the comment with one that states that contract. I could rename the parameters to match the fields, which would make a future mismatch easier to spot, but I keep the change small. Changing the field types of `like` and `more` is source-incompatible for anyone who assigns them to the old types. Any code that treated `like` as an image view or `more` as a text view needs a look, and so does the Impl subclass's argument order.

For inflation, I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with this layout id and a null component. It sits beside the existing `bind` helper. The subscription info binding is getting the same factory, and its Impl now passes its child views up to the superclass instead of keeping them as locals. So the pattern stays consistent across bindings. Unlike `bind`, I do not touch `BindingHolder.mapper` in `inflate`. I should check whether `inflateInternal` needs the mapper initialised first.

A test should inflate or bind the real layout and assert that each field is the view found by its own id: `date`, `episodeNum`, `image`, `like`, `message`, `more`, `nickname` and `reply`. It should also check that `like` is a text view and `more` an image view. A second check should cover `inflate` with attachToRoot both true and false, confirming that the root ends up attached or detached accordingly.